The main H5 activity is full of misspelled or misleading names that make it hard to read and easy to misuse. The Bluetooth request-code constant is spelled with a lowercase "l". The Gaode-to-Baidu conversion names its result as lat/lon although it holds longitude first. There are typos like "describle", "Unred" and "Avilible", cryptic locals like "mtyb", "wbf" and "datat", and a local variable named after the method that creates it. Please give these clear, correctly spelled names so the code says what it does. Runtime behaviour must not change at all.

In this activity, many names say the wrong thing or are hard to read, even though the logic behind them works. `gaoDeToBaidu` puts the converted longitude in index 0 and latitude in index 1, but the array is called `bd_lat_lon`. The call site then passes index 0 as `lon` and index 1 as `lat` into `openBaiduMap`, which is correct. The name is what misleads. Anyone who later trusts the name and swaps the indices would send users to the wrong place. So I rename the array to `bd_lon_lat`, both inside the method and at the caller. I leave the arithmetic and the index order alone.

Most of the other names are plain typos or opaque abbreviations. The request-code constant `BlUETOOTH` (value 2) becomes `BLUETOOTH`. It has to change everywhere it is used in `onActivityResult` and in both `startActivityForResult` calls, including the one that asks the user to enable Bluetooth. Other names change too:
- `describle` becomes `description` in both map launchers.
- `mtyb`, which holds `Build.BRAND`, becomes `brand`.
- The many `wbf` locals holding the current `XWalkView` become `currentWeb`.
- `datat` becomes `scanData`.
- `TurnOnBtIntent` loses its capital.
- `mConnectedDeviceName` drops the member-style prefix, since it is only a local.
- `jsonBDID` becomes `targetJson`, because it is just the serialized target info.

Java keeps variable and method names in separate namespaces, so a local named `getSharedPreferences` compiles. But it reads like a method call every time. I rename those locals to `settings` in every handler that has one, and in `saveZYJMLoginStatus`/`getZYJMLoginStatus`. The preference file name "lock" and the keys stay exactly the same.

Two renames reach beyond local scope: `getUnredList` becomes `getUnreadList`, and `isWeixinAvilible` becomes `isWeixinAvailable`. The first is public and the second is public static. I update the callers in this class, in the badge-count handler and the WeChat pay handler. Other classes could also reference them, so I still need to search the project before I settle on plain renames. I could keep deprecated aliases under the old spellings instead. For a cleanup inside app code, a clean rename is simpler, as long as the search confirms there are no outside callers. The same naming pass probably reaches companion files as well, such as the `ApplicationExt` scanner and upload-callback locals and the `BarcodeManager.isInitialized` result variable.

Some things must not move, so I am strict about them. The JavaScript event names and payload shapes sent through `evaluateJavascript` stay the same. The Baidu and Gaode intent URI strings stay the same apart from the renamed variable. The brand comparisons against "Mobydata" and "kaicom" stay the same. The constant's value stays 2, so request codes for results already in flight still line up. None of the changes touch control flow, so the only real risks are a missed reference, which the compiler will catch, and a name that captures a different variable in a nested scope. Several anonymous handlers declare `currentWeb` in their own blocks, so I check that no new name clashes with an enclosing local or field.

Behaviour is unchanged, so tests should mainly prove that. The conversion should return, for known Gaode inputs, the same two values as before, with longitude at index 0. The Baidu intent should still contain `latlng:` followed by latitude, then longitude. A result with request code 2 should still trigger the Bluetooth device-list callback. The unread-list method should return the same JSON array under its new name, and the WeChat check should give the same answer under its new name.